White is written as a raw number all over the UI code, sometimes as 16777215 and sometimes as 0xffffff or 0xFFFFFF. That makes the colour hard to spot and to search for. Every use of plain white should go through one shared, named colour value, with nothing rendering differently.

In TaskItem the status colour is chosen as 65280 when the task is done and 16777215 otherwise, and the result goes to TextLabel2 as both its normal and its hover colour. The same white appears in many drawing calls and defaults across the project. Some places use decimal and others hex, so a search for one spelling misses the rest. I'm adding a Colors class in com.cyvolia.color with a WHITE constant equal to 0xffffff. Then I change each literal white to Colors.WHITE and add the import where it is needed.

I'm keeping the scope small. Green (65280 here, 0xff00 in TextLabel2's hover default) and the title colour 16755247 stay as they are. Giving those names is a separate question. Because WHITE has the same value, the output should not change. A test only needs to check that Colors.WHITE equals 0xffffff, and that an unfinished TaskItem still gets white for both label colours. The -1 passed to colorFont is not plain white and I'm leaving it alone.